The Hashtable class in our collections package no longer builds against the rest of the package. It still refers to helper types under older names: the string-switch table, the string decoder, the synchronized wrapper, the key and value collections, and the set view. Those names no longer match what the package provides, so anything that depends on this class cannot build. I want it to use the package's current helpers without changing how it behaves: same exceptions, same views from keySet, values and entrySet, same synchronized wrapper from sync.

Right now Hashtable builds its static fieldNames table with a StringPair from the helpers package. Outside sync, it throws its argument and state exceptions with messages from HashtableDecoder.decrypt. Its static sync method returns a HashtableSyncWrapper. getKeys and getValues lazily create a HashtableKeyCollection and a HashtableValueCollection. keySet, values and entrySet each copy their data into a boxed Array and wrap it in a HashtableView. Those are the references that stop the class from building, because they no longer line up with the types its neighbours use.

The clearest guide is SynchronizedHashtable. It extends Hashtable and gets its message strings from Hashtable$ArrayList.decrypt, so it is the wrapper that sync should hand back. The decoder calls in this class should go through the same Hashtable$ArrayList.decrypt, so both files share one decoder. The strings passed in stay exactly as they are; I am only changing which helper reads them. The view and collection classes follow the same reasoning: KeyCollection, ValueCollection and ArraySet are the names I am pointing at. I still need to check that each one takes the arguments used here: the Hashtable for the two collections, and the Hashtable plus the boxed Array for ArraySet.

I thought about adding thin classes or aliases under the old names so this file could stay as it is. I decided against it. That would leave two names for each helper, and SynchronizedHashtable has already moved to the new decoder. It is better to point this class at the same types than to keep a second set alive.

The fieldNames table needs care. I am swapping StringPair for com.aspose.email.internal.runtime.StringSwitchMap. Other files, such as the IMAP status command, import a StringSwitchMap from com.aspose.email.internal.lang. So there are probably two classes with that simple name, and I need to confirm the runtime one takes a variable list of strings and keeps them in argument order. Any switch on those field names probably depends on their index positions. The decoded entries themselves stay unchanged.

The exception paths must behave as before. The constructor that takes a dictionary still throws ArgumentNullException when d is null. The insert path still throws ArgumentNullException for a null key. It still throws ArgumentException when adding a key that is already present, built with the same format call and the same pair of arguments. It still throws InvalidOperationException when no bucket can be found. Where a throw statement was split across two lines I am joining it into one; the arguments do not change. The lazy caching in getKeys and getValues also stays the same: the field is filled only when it is null. Other classes that still name the old helper types will need the same update, and I will have to search for them.

A test should check that a null dictionary passed to the constructor, and a null key passed to the insert path, both throw ArgumentNullException. Adding the same key twice should throw ArgumentException. sync should still reject null and should return an instance of Hashtable. Calling getKeys twice should return the same object, and the same for getValues. keySet, values and entrySet should each have as many elements as size reports, and entrySet should hold matching key and value pairs.